The Directions classes for the match game's level-finish screen, and the similar classes elsewhere, do not build against the app's navigation graph. They import R from a navigation or resources package, or pull action ids from an ActionIds holder, instead of the app's own R. They also override actionId and arguments as Kotlin properties. The wanted outcome is that they compile against the app's R and the NavDirections interface as it is used now, with navigation behaving as before.

MatchLevelFinishFragmentDirections imports navigation.R. Its two private action classes override actionId and arguments as properties with getters. The sibling Directions files I'm touching have the same problem: CoursesFragmentDirections and JourneyLoadingDialogFragmentDirections use resources.R, and two others read ids from ActionIds. I'll switch each of them to com.jalnenex.idioms.R, where the action ids now live. The properties become the methods getActionId() and getArguments(). That matches the method style LessonFinishFragmentDirections already uses, and it matches the new RouteDirections.

I could keep an ActionIds-style indirection, but the ids belong in the app graph, so pointing at R directly is simpler. The bodies stay as they are. arguments still builds a fresh Bundle on each call, with "game_id" and the other keys unchanged. The destinations' argument readers, and the action ids themselves, still need checking against the graph XML. A test should navigate each action and assert that the destination id matches and that the argument values arrive under the expected keys.